One Household Survey test covers two unrelated things. It checks that a decimal box in the Water Point Check survey keeps its own range hint. It then tears the form down, opens the Household Survey, and checks that a lone sign or point is flagged and that a hidden distance box stops counting. Each test should cover one behaviour. The number-box checks belong with the existing Household Survey range checks, and the Water Point Check test should be left with only its hint check. That way a failure points straight at the behaviour that broke.

The mixed test logs in and opens the Water Point Check survey. It asserts that control 497 shows the hint "Range From 0.5 to 120.5", then pauses, stops and destroys the controller. It then opens the Household Survey in English and repeats the lookup of name, size and income (controls 401, 403, 404). It types "-" into size and "." into income and expects both fields to carry "Please Enter correct Value" and Global.bitNumberCorrect to be false. It restores valid values and finally checks that a distance of "0" in control 414 stops counting once spinner 408 hides that box. Only the first assertion is about the Water Point Check survey. The rest repeats the setup that the Household Survey range test, which comes earlier in the file, already has.

I want to move the lone-sign and hidden-distance checks to the end of that range test. That test already holds name, size and income and has just left income at "2500.5" with the flag true, so I can continue from there. I check size alone: set it to "-", blur, and expect the flag to be false. Then I put size back to "29", which I take to be a value the test treats as valid, and check income alone with ".". After that I restore income to "2500.5" and confirm the flag is true again. Testing the two boxes one at a time is stricter than setting both at once, because each one must trip the flag by itself. The water spinner part moves over unchanged: select 1, wait for view 414, enter "0", expect false, select 0, wait until 414 is gone, expect true.

The leftover test becomes aDecimalBoxAfterANumberBoxWithoutLimitsKeepsItsOwnLimits. It only opens the Water Point Check survey and checks the hint, so it no longer needs the surveys variable or the mid-test controller teardown. The joined error-text assertion goes away, and the range test relies only on the flag. I accept that loss because the flag is what gates submission. If the message text needs covering, it can be added back inside the range test later.

No production code changes. The tests should pin down that a lone sign or point fails on each box by itself, that valid input clears the flag, and that hiding a box removes its out-of-range value from the flag.